The view binding classes wrap every findViewById lookup in an explicit cast to the field's type, which the compiler and lint flag as redundant and which clutters the code. I want these casts gone across all binding classes, with binding behaving exactly as it does now.

Today each lookup, such as et_login_phone, iv_title_return and tv_login_ok here, casts the result of rootView.findViewById(id) to EditText, ImageView or TextView. It then null-checks it and breaks to missingId when the view is absent. Because findViewById is generic, the compiler infers the target type from the variable being assigned, so the cast adds nothing. I still need to confirm that the compile SDK exposes the generic signature, since without it this won't compile. I'm dropping the casts rather than suppressing the warning, because suppression would leave the noise in every binding.

Behaviour should not move. The compiler still inserts a checked cast at the assignment, so a view of the wrong class under an id still throws ClassCastException instead of taking the missing-id path. The lookup order and the null checks stay the same, so the first missing id is still the one reported. The same pattern appears in the other binding classes, including the login, recharge and pay-details ones, so they need the same treatment. A test should cover three cases: a matching layout binds the same views, a missing id names the earliest missing view, and a mistyped view still throws ClassCastException.